When rich text contains a link to one of our boards, the link should be shown with that board's name instead of the bare address. Today nothing in the board module resolves such links for the signed-in account. The wanted behaviour is this: given a list of link strings, each link comes back with its content. A link pointing at a board carries the board's current name and the board's id. A link to any outside page carries no title. This matters because shared board links are otherwise unreadable, and the caller has to tell board links apart from ordinary web links.

The board test class currently checks two things. It checks that the board module is set up at the app's start and subscribes to account changes. It also checks that a board sync from the backend replacement fills the account's local database and keeps its cursor. The sync test does all its own setup inline. It signs in once through `LoginApi.loginMob` on the guest `HttpService`, stores the access and refresh tokens through the account's `TokenService`, and creates a board named "迭代计划" through `KanbanApi.createKanban` on the account-scoped `HttpService`. Only then does it exercise `BoardService`.

I need a second scenario that uses the same preparation: a signed-in account that owns a real board on the backend. I don't want to copy the login and creation block. So I am pulling it into two private static helpers. `signIn()` returns the new user id, with the tokens kept the way the app keeps them. `createBoard(id, name)` returns the created `Kanban`. The existing sync test then reads as two calls followed by its unchanged assertions on `getBoards()`, the stored admin ids and the empty second sync. Its behaviour stays the same, and only the setup moves. Keeping the board name as a parameter lets each test pick a distinguishable name, so a wrong lookup cannot pass by accident.

The new behaviour lives behind the link parsing service that the account's service locator hands out, `LinkParserService` with `parseLinksSync(List<String>)`. That call returns `RichTextLinkDTO` entries carrying the original content, a parser result and a kanban id. A board link has the form `AppConfig.socketIo + "/kanban/" + boardId`. The implementation has to recognise that prefix, take the id from it and look the board up for that account. I lean toward the synchronous variant in the test because the rest of the file already works with blocking calls. A blocking result keeps the assertions direct, with no scheduler juggling under Robolectric.

There are edge cases to pin down. A link that is not a board link must still come back in the result, so the result size equals the input size. Such a link gets a null parser result rather than an empty string or the address repeated. I don't want the test to depend on output order, because the implementation might group board lookups separately from outside links. So the test matches each entry by its content. The board entry must carry exactly the name it was created with, "季度目标", and the same id the backend returned. That proves the id was parsed out of the link and the name was fetched rather than guessed from the link.

Beyond this test, more has to change. The service itself needs an implementation in the board module, and it must be registered per account, probably wherever `BoardModuleInitializer` or the module's config wires the other board services. That still needs a look. The lookup probably goes through `KanbanApi` or the local board store, and I need to check which one gives the name for a board that has not been synced yet. In this test the board is created on the backend but never synced locally, so a local-only lookup would fail the assertion. That is deliberate: it pins down that the name comes back even before a sync.

Finally, the class comment gets the extra clause about titles of links to boards, and the new imports for `AppConfig`, `LinkParserService` and `RichTextLinkDTO` come in with the test.